The spacing values in AppDimens use single-letter names such as d, e, f, g, m and w. At call sites these say nothing about what the spacing is for, so layouts are hard to read and risky to adjust. Give them descriptive names and update every caller, with no change to how anything looks.

Right now orderStatusBanner pads its outer Row with AppDimens.f, the icon column's vertical padding with AppDimens.d, and the text column's start padding with AppDimens.f again. Nothing in those letters says they are the banner's outer margin and a small gap. Other screens use the same letters: TopBar, TopBarConstraints, orderActions and TelcoItem. So I'll rename at the AppDimens definition and switch every use at once. Here f becomes panelMargin and d becomes smallGap. Elsewhere e becomes tinyGap, g becomes placeholderVerticalPadding, m becomes telcoListMargin and w becomes telcoCardHeight.

The values stay the same. Only the names change, so layout output should be identical. I also need to update comments that name the old letters, for example in TopBarConstraints and the TelcoItem width note. After that, I'll search the project for any leftover AppDimens single-letter uses, because files I haven't touched probably reference them. The compiler will catch any I miss. If screenshot tests exist, they should show no visual difference.